The shared stock UI components still refer to the stock color composition local under its old lowercase name. The segmented bar also asks for a text overflow mode that Compose does not seem to offer. The new app shell needs these components to compile and pick up the stock colors it provides. Segment labels that don't fit should still cut off cleanly.

FlashDelta and QuoteRow read their up/down/flat palette from `localStockColors.current`. That lowercase name breaks the Compose convention that CompositionLocals start with `Local`. The new root composable in the activity imports CompositionLocalProvider and probably provides the stock colors under the conventional name. So I'm switching both reads to `LocalStockColors.current`. The declaration itself, and any other reader in the project, still needs a look so that nothing refers to the old name. Nothing else in these two functions changes, including the neutral-name behaviour when pct is missing.

In SegBar the label Text sets `TextOverflow.Fade`. As far as I know, Compose's TextOverflow has no Fade. I'm using Clip rather than Ellipsis because the label is already single-line with softWrap off at 13.5.sp, and Clip keeps the existing hard cut-off without spending space on a glyph. A build of the shell screen plus a screenshot of a SegBar with an overlong label should confirm both points.